The constructor parameters of HostViewModelProvider have misleading names: camera_set, hostViewModel and camera. They suggest camera logic that has nothing to do with supplying a DownloadViewModel. Readers can't tell what each argument is for, so they should be named for their real roles.

HostViewModelProvider is a function object that returns a DownloadViewModel. It calls the ViewModelStoreOwner lambda and asks that owner for the view model through Koin's getViewModel, passing null for both the qualifier and the parameters. The constructor takes a Koin Qualifier named camera_set, a lambda named hostViewModel that yields a store owner rather than a view model, and an optional lambda named camera. The two camera names appear to have nothing to do with what they hold, and hostViewModel hides that it produces a store owner. I'll rename them to qualifier, storeOwner and parameters and update the call in invoke to match.

This is a naming-only change, in the same spirit as the renames in VideosFragment (checkup becomes loadPosts, CheckData becomes collectVideoPosts). qualifier and parameters are not properties and are still not forwarded, because getViewModel keeps receiving nulls, so behaviour stays the same. Call sites should probably be checked for named arguments that use the old parameter names. Those would break, while positional calls are fine. No new test is needed beyond the build compiling.